The file/brochure row menu opens a shared popup layout whose entries are shown or hidden by each screen that uses it. Brochure rows never set that visibility themselves, so the "View" and briefcase entries can be hidden or stale. The fix should make brochure rows always show View, Download and the right add/remove briefcase label. Tests should prove an entry is actually visible before tapping it.

Today BrochureAdapter inflates files_and_document_popup_layout and wires click listeners on layoutView, layoutDownload and layoutBriefcase. It never decides which rows are visible or what tvBriefcase says. The same layout is reused elsewhere, for example the invoice menu, whose test expects only tvDownload to show. So brochure rows likely inherit whatever the layout's default visibility is. The existing BrochureMenuClickListenerTest calls performClick on views found by id, and performClick works even on a GONE view. That is why the test passes while a real user may see no View entry. My plan is to set visibility explicitly in the adapter's click handler: layoutView and layoutBriefcase VISIBLE, tvHideFiles and tvDelete GONE. tvBriefcase gets REMOVE_FROM_BRIEFCASE or ADD_TO_BRIEFCASE depending on whether inBrifcase is not "NO". I'd rather do that per use site than change the layout XML defaults, because other screens depend on those defaults. The binding class needs tvBriefcase, tvDelete and tvHideFiles fields.

In the test, I'll add a small tap helper. It opens the menu, idles the main Looper so the popup lays out, and asserts the entry isShown with non-zero width and height before clicking. I'll use it for both View and Download, keeping the existing intent assertions.